Today the approval list can only be loaded from the general process list. There is no way to show the approvals of a single customer, for example on a customer's page. The same list screen, with the same filtering, paging and parsing, should be able to show one customer's approvals. Users can then look over a customer's approvals without searching the whole process list.

Right now getProcessList always calls post(PROCESS_LIST, …), and post glues AppConfig.getBaseUrl() to a relative path, so the address is fixed. A customer's approvals come from a different endpoint. That endpoint takes the same query (plus customerCode) and returns the same page shape. I could write a second getter that copies the Observable and callback wiring. Instead I let the query carry its own address: designatedUrl, null meaning the process list. Then getProcessList posts to that address when it is set and to base URL plus PROCESS_LIST otherwise. Paging and filtering code on the screen stays as it is.

To support this I split post into a thin wrapper over a new postTo(url, …) that takes a full URL. Other callers of post keep their behaviour. designatedUrl must be a full address, which the customer URL helper builds from the base URL. A test should check both branches: a null designatedUrl posts to base URL plus PROCESS_LIST, and a set one posts to exactly that address. The body should still be the encoded query in both cases. Callers that open a customer's list probably still need to set both customerCode and designatedUrl.